Today the Room entity classes in the database layer expose their columns only through Kotlin getter methods. Java callers and generated code therefore go through accessors rather than plain fields. I want every column of these persisted models to be a public field, in the same form across all entities, so that direct field access works consistently.

Right now CameraDatabaseModel, like its sibling entities AssociatedCameraDatabaseModel, CameraStatusesDatabaseModel, IntercomsDatabaseModel, UserProfileDatabaseModel and the others, declares its columns as plain constructor vals. Kotlin compiles each one to a private backing field plus a getter. So Room and any Java code have to use getX() or isX() accessors. For boolean names that already begin with "is", such as isLanServerEnabled, isOnline and isFavorite, the mapping is easy to get wrong. Marking each property @JvmField exposes the field itself and drops the getter. I prefer that to renaming properties or adding @get:JvmName, because the column names stay exactly as they are now.

The annotation has to go on every entity, not only this one, so the models stay uniform. UserProfileDatabaseModel has a member function and UserGroupDatabaseModel overrides hashCode; both still need a check for getter use. Any Java call sites that use the getters will break and probably need to switch to field access. A test should pin down that the column names and the Room schema stay unchanged, and that the nullable columns still round-trip.